Sharing a post from the video feed produces a broken link: the share target URL is the app's channel id with the post id appended, not a link to the post. Shared dynamics should open the post's page. The feed, community list and fragment share paths have the same problem.

In VideoDyActivity the share method builds a ShareContent and calls setTargetUrl with AppConfigUtils.getChannelId() plus item.get_id(). A channel id is an identifier, not a URL prefix, so the target is meaningless to anyone receiving the share. The fix is to prefix the post id with the dynamic-detail base URL, which AppConfigUtils exposes as getDynamicUrl. HomeCommunityAdapter, CommunityFeedAdapter2 and CommunityFragment each build the same kind of target with getChannelId(), so they need the identical swap. Centralising the URL building in one helper could come later. For now I keep the straightforward concatenation, and I still need to confirm whether getDynamicUrl ends with a separator so that appending the id directly forms a valid path.

While I'm in this activity I'm renaming videoView2 to playerFrame, since it holds the fl_player container and not a video view. Behaviour stays the same: it still toggles play via togglePlay. A test should assert that the share target equals the dynamic URL followed by the item id, and never contains the channel id.